The IvrCallRequest model still points at the old serialization annotations, the old CommonParams location and the old DataManager type. Its sibling request classes are moving to Gson's standard annotations, CommonParams under kotlin.utils, and AppDataManager. This class needs to follow so it compiles and keeps serializing chnl, mno and ort.

IvrCallRequest extends CommonParams and holds three set-only String fields, mChnl, mMobileNumber and mOrt. Each one is tagged with fa.c_2 carrying the wire key ("chnl", "mno", "ort") and with fa.a_2. It imports CommonParams from data.model.api.common and overrides init(Context, DataManager), only delegating to super. The other request classes are being rebased onto in.gov.norbelix.negd.g2c.kotlin.utils.CommonParams, whose init takes AppDataManager. Once that happens this override no longer matches and the class stops compiling. Its field annotations also stay out of step with the rest.

I'll swap the annotations for Gson's @SerializedName and @Expose with the same keys. I'll repoint the CommonParams import and change the init parameter to AppDataManager, keeping it a plain delegation. The keys have to stay exactly the same, since they are the wire contract. A test should serialize a populated instance and check that chnl, mno and ort appear with the set values, plus whatever CommonParams contributes. Callers of init probably need a check that they pass AppDataManager.